The chat's startup initializer and the app component use short, vague member names: the setup entry point is called `init`, and the component's preferences accessor is called `prefs`. These should have descriptive names, so call sites read clearly and match the naming used across the rest of the code.

Today HypeDependencies implements the HypeInitializer contract by overriding `init(context)`. Its lazy `hypeComponent` builds a HypeAppInitializer and calls `init(context)` on it. The login check reads `hypeComponent.value.prefs.get().isLoggedIn` when the component is already built. Otherwise it falls back to the "hype" HypePreferences file, so it never builds the component. The interface now declares `initialize(context: Context)`, so this override has to be renamed to match. The call into HypeAppInitializer has to follow its own rename, and the component's preferences accessor becomes `hypePreferences`.

I keep the logic identical: the lazy component, the `isInitialized()` branch and the prefs fallback stay exactly as they are. Other callers of `init` on HypeInitializer or HypeAppInitializer, and any other users of `prefs` on the component, probably need the same rename and still need a look. A test should check two things. It should confirm that `initialize` sets up the UI component factory. It should also confirm that reading the login flag before the component is built does not force the component to be created.